The system-property lookup in the status bar utility starts a `getprop` child process and never releases it. Its streams and native resources stay held until garbage collection. Every lookup should release the spawned process on success, on failure and when an error is rethrown.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + prop)` and reads one line from its stdout through a `BufferedReader`. It closes that reader on every path. The `Process` object, though, is a local inside the try and is never destroyed, so its pipes and native handle are left for the finalizer. On a device this helper may be called often enough for that leak to matter.

I'll move the `process` declaration above the try, initialized to null, so that both catch blocks can reach it. Each catch block then destroys it after closing the reader, but only if it is non-null, because `exec` itself may be what threw. On the normal path, after the reader is closed, `process` has to be non-null, so I destroy it without a check. I'm keeping the existing structure of the method, with its separate catch blocks and their separate close calls, rather than rewriting it as try-with-resources. That keeps the change small and keeps the current behavior of returning null on an exception and rethrowing any other Throwable. A test should confirm that the property value still comes back and that a failing `exec` still returns null without a NullPointerException.